Robolectric creates none of the manifest's content providers, so anything they install before activities run is missing in tests and in the README's start command. CrashActivityTest works around this for the crash-screen provider alone. The start run and tests should set up every manifest provider the way a device does.

Right now CrashActivityTest's @Before saves the default uncaught-exception handler, then builds the authority string "<package>.customactivityoncrashinitprovider". It resolves that authority through the PackageManager to get the provider class name and calls Robolectric.setupContentProvider for that single class. Any other provider in the manifest never runs. The Start entry point creates no providers at all, so its launcher activity starts without whatever they would have installed. The hard-coded authority is also fragile: it breaks if the library renames it.

I want one shared static helper in AppTestBase. It reads the package's providers through getPackageInfo with GET_PROVIDERS and creates each one with buildContentProvider(...).create(providerInfo), so each keeps the ProviderInfo from the manifest. Start calls it before resolving the launch intent, and its doc comment should say so. CrashActivityTest calls it in place of its own lookup, keeps saving the previous handler, and drops the unused ContentProvider import and the unchecked suppression. The providers array could probably be null if the manifest declared none, which is worth a look. The crash tests should still see the crash-screen handler installed.